The output-state APIs, such as anti car jack, relay, siren info and the vehicle parameter services, return a type called `u_2` whose meaning is unclear. Callers cannot tell what they are getting or use the usual reactive operators on it. These calls should return a standard RxJava `Single<OutputState>` (or `Single<Int>` for levels), so the API is readable and composes cleanly.

Today `Reader` implements `AntiCarJackStateApi`. Both of its methods send a write or read parameter command for `KEYLESS_INVERT_ANALOG_LOCK_OUTPUT` on `CAN_CONTROLLER_STM` through the `BluetoothGateway`. They chain `.w(...)` with `KeylessInvertLockWriteMapper` or `KeylessInvertLockReadMapper` and declare the result as `u_2<OutputState>`. A Kotlin override's return type has to be the interface's return type or a subtype of it, so `AntiCarJackStateApi` and `Reader` change together. The same `u_2` return shape appears in many sibling contracts: `RelayStateApi`, `OutputStateApi`, `SirenSignalsUseCases`, `EngineBlockUseCase`, `WindowsOpenService`, `ParameterAccessService` (which also has `Int` levels), and others. I am converting all of them in one pass rather than adding an adapter at the boundary, because an adapter would keep the unclear type in the public surface.

The request body and the mapper call stay exactly as they are. Only the declared type and the import change. I still need to check that what the gateway returns, after `.w(...)`, really is an `io.reactivex.Single`. If it is not, this will not compile. The other implementations that are not part of this pass need the same treatment, and so do callers that name the old type. A test should use a fake gateway. It should check that the setter sends the single byte `OutputState.fromEnabled(enabled).value` to that parameter and controller, and that both calls emit the mapper's `OutputState` as one value.